When the Paytm payment starts, a non-cancelable loading dialog appears. If the checksum request fails to reach the server, or comes back with a status other than "TRUE" or an empty body, the dialog never goes away. The user is stuck behind a spinner they cannot dismiss and cannot retry or leave. The loader should close whenever the checksum request finishes, whether it succeeds or not, so any error message can be seen and acted on.

In payWithPaytm the progressDialog is shown with setCancelable(false) before initOrderId runs. In the checksum callback, onResponse dismisses it only inside the branch where the body is non-null and getResponseStatus() equals "TRUE". onFailure shows the "server can't be reached" message through objUtils.showOk but never dismisses the dialog. So a network failure, a null body or a non-"TRUE" status all leave the loader up. In the failure case the OK prompt probably sits beside or behind it. The field comment even notes that other failure paths leave it on screen.

My fix is to call progressDialog.dismiss() as the first statement of onResponse and of onFailure, and drop the call inside the success branch. That is simpler and harder to get wrong than adding a dismiss to every else path. The success path behaves as before, because it already dismissed before handing the checksum and order id to the SDK. I leave onTransactionCancel as a no-op, but its comment should no longer say the loader waits for a transaction response. The field comment and the comment in payWithPaytm also need to say the dialog ends when the checksum call returns. Tests should check three things: the dialog is dismissed on a null body or a non-"TRUE" status, it is dismissed on onFailure with the message still shown, and the success path still dismisses and starts the transaction.